The test for the agency page (C7) stops once the page opens. It checks that R-1002's return agency shows its name, address and phone. It never checks what happens when someone taps the address or the phone line, and those lines are how an admin gets directions to the agency or calls it. If their actions broke, nothing would tell us. Please extend the C7 test so it covers both actions. Tapping the address should open a map at the agency's location, and tapping the phone should open the dialer with the agency's number.

The C7 test signs in and follows R-1002's return card to AgencyActivity. It then waits for "+33140000002" and asserts the station name and the "Place Louis-Armand, Paris, FR" address are among the screen texts. It stops there. Tapping the address and phone lines is the point of the page, and that part is never exercised.

The line views probably only show their action button when some installed app can handle the intent, which is why the button can be hidden at all. Under Robolectric the package manager starts empty. So before tapping, I register two fake activities through the shadow package manager: a maps app with an ACTION_VIEW filter on the http scheme, and a dialer with an ACTION_DIAL filter on tel. Each filter also carries the DEFAULT category so implicit resolution matches it. A small static helper builds the ComponentName and the filter so both registrations read as one line each. A second helper, tapAction, finds the line by id (R.id.agency_address or R.id.agency_phone) and then its inner R.id.button. It asserts the button is shown, clicks it, and lets the looper idle. The visibility assert matters: if it fails, the cause is "no action shown" rather than a confusing null intent later.

For checking the outcome I read getNextStartedActivity from the shadow application instead of mocking the activity. For the map I assert the action is VIEW and the data string starts with the maps query at loc:48.8443,2.3744. I use a prefix match because whatever follows the coordinates, probably a label, is not something I want to pin exactly. For the dial I assert the action and the exact "tel:+33140000002". The javadoc also needs to state these two extra behaviours. This needs new imports: assertEquals, shadowOf, ComponentName, Intent, IntentFilter and View.